On the Drafts tab, a pull to refresh never finishes: the spinner keeps going after the drafts sync is done, and the list is not reloaded with the synced drafts. The Drafts tab should reload, and its refresh indicator should stop, once the drafts sync reports back.

Right now the list fragment's refreshReceiver only listens for the all, pending, original and template refresh broadcasts, plus credits_changed. It has no case for a drafts-specific broadcast, and none is registered with the broadcaster. So when DraftDocumentSyncTask finishes, probably by sending "broadcast_refresh_drafts" (I still need to check its sender), nothing in the list hears it. The swipeRefreshLayout that fetchDocuments turned on then stays on. I will register a filter for "broadcast_refresh_drafts" and forward it through onRefreshBroadcast, the same way the other actions go.

I could instead have the sync send broadcast_refresh_all. But in DocumentPagerFragment that reloads every tab from TAB_PENDING through TAB_DRAFTS, which is more work than one sync needs. A dedicated case there that calls refreshPage(TAB_DRAFTS) is tighter. I should confirm that refreshPage stops the spinner, and that unregistering refreshReceiver drops the new filter too. A test should select the Drafts tab, call fetchDocuments, check that it is refreshing, send the drafts broadcast, and then check that refreshing has ended.